The canvas draws wrong in several ways. Fully opaque white comes out slightly grey. Translucent shapes blend incorrectly. Images or text drawn right after a point or line can come out untextured. Every image or text after the first shows the first one's pixels. Text ignores the requested font size and is cut off at the top.

Please make it so that:
- full channel values reach exactly 1.0;
- points and lines blend consistently with textured drawing;
- each drawn bitmap shows its own content;
- rendered text uses the chosen size and shows its glyphs in full.

Today `setColor` divides each 8-bit channel by `COLOR_BASE`, which is 256. That maps 255 to about 0.996, so opaque white is never quite white and alpha never reaches 1. `drawPoin`, `drawLine` and `drawLines` pass the raw channels to `glColor4f`. They also turn off `GL_TEXTURE_2D`, and nothing in the bitmap path turns it back on before `startDraw`. `bind` only uploads pixels on the call that creates `textureId`. Every later call just rebinds that id, so whatever bitmap comes next is drawn with the first bitmap's texels. In the text-to-bitmap helper, the size is hard-coded to 30 and `drawText` is called with y of 0. Because y is the baseline, almost the whole glyph lands above the bitmap and is clipped.

The color fix is to divide by 255, so 0 maps to 0.0 and 255 maps to 1.0. The comment example for 0x80FF0000 then becomes alpha about 0.502 and red 1.0, and I will update it to say so.

For blending, I want the solid primitives to supply premultiplied color: red, green and blue each multiplied by `mAlpha`, with alpha itself unchanged. Bitmap textures uploaded through `GLUtils` are probably premultiplied already, and the blend function is probably set up for premultiplied sources. I still need to confirm where the blend state is configured. If I'm right, scaling the color at the three draw calls keeps solid and textured drawing consistent. I considered storing premultiplied values in `setColor` instead, but that would change what the stored fields mean. Doing it at the call sites is narrower.

For textures, the simplest correct behavior is to re-enable `GL_TEXTURE_2D` just before `startDraw`. In `bind`, the path for an existing `textureId` should bind it and upload `bmp` again. The creation path already uploads. I'll check that it binds before setting parameters, because the trailing bind after the branch goes away. Reusing one texture id and re-uploading on every draw is not cheap. The alternative the code hints at is one id per bitmap, keyed like the text cache. But nothing ever deletes entries from that cache, so per-bitmap ids would leak GL textures without limit. One shared id with a fresh upload is correct now and bounded in GPU memory. `texImage2D` re-specifies the full level, so bitmaps of different sizes are fine.

For text, I will use `fontSize` instead of 30. I'll draw at a baseline of `-paint.ascent()` so the top of the tallest glyph sits at row 0. Descenders still depend on the bitmap height computed from `size`. That measurement should agree with the same font size, so I want to confirm the sizing code uses `fontSize` too. Otherwise the bitmap could be too small. Cached images keyed only by string also ignore font size, which is worth a look, though I'm not changing it here.

Tests should check these behaviors:
- `setColor(0xFFFFFFFF)` yields exactly 1.0 in all channels.
- 0x80FF0000 gives red 1.0 and alpha 128/255.
- Drawing two different bitmaps in a row shows two different images.
- A bitmap drawn right after `drawLine` is textured.
- A translucent line over a background matches the same color drawn as a texture.
- Rendered text at a given `fontSize` has visible ascenders in its top rows rather than a blank or clipped image.